The home-test job tests wait for screens, server answers and synced reports with many hand-written deadline loops. Each uses its own limit, and some sleep between checks while others do not. When a wait runs out, the loop just ends. The test then fails later, or at a different step, with a message that does not say what never showed up. One wait even watches for different text than the assertion after it checks.

I want every wait in these tests to behave the same way. When a wait gives up, it should fail at that point and name what it was waiting for, so a slow or broken flow is easy to diagnose.

Right now each wait in HomeTestJobsTest is a pair of lines. One computes a deadline from System.currentTimeMillis(), and the other runs a while loop that calls settle() until a condition holds or the deadline passes. The limits differ: 10_000 for the LoadingIndicator, 60_000 for the RESULT_AVAILABLE and RESULT_INVALID syncs, and 30_000 everywhere else. The report-sync loops also call Thread.sleep. None of the loops fails when its time runs out. After one gives up, the next line runs anyway. Sometimes that is an assertTrue with the screen's texts. In transmit, though, it is a click on the "back to dashboard" text, and that click then fails without saying the success dialog never came.

The cause is plain duplication: every call site writes its own poll-until loop. I will replace each loop with one call to a shared wait on testing.AppScreen. The call takes a short description and a predicate, and it should fail with that description when it gives up. The other job tests (settings keys, app lock, medical ID, prevention) have the same kind of loop and move to the same call, so the helper has to live in the shared testing code and not in this file. I still need to check how it paces itself between checks and how long it allows. The old loops that waited 60 s for a lab result or a sync must not be cut short by a smaller shared limit.

Some loops do more than poll. The QR scan loop pushes a frame through testing.CameraStandIn.show on each pass. The two report-status loops call SignIn.resume(dashboard) on each pass to start another sync. I keep that behaviour inside the predicate: it returns true when the condition holds, and otherwise does the side action and returns false, written as false.also { ... }. That is a little unusual, but it avoids adding a separate "on each attempt" hook to the helper for only four callers. It does depend on the helper calling the predicate repeatedly and settling in between, so I need to confirm the helper does that. For the LoadingIndicator wait inside the ServerSocket block, waiting now fails inside the block. That is fine, because the assertion right after it expected the same thing.

I will fix one mismatch while I am here. The wait before the last assertion, on the restarted dashboard, watches for invalidText, but the assertion checks for the hometests_test_id_text row of CVX100000002. The wait should check for what is asserted, the card's row for that kit, because the card may render that row without the invalid text. The other waits keep their conditions. The barcode/PIN waits are inverted (the PIN label gone) and stay inverted, and so does the wait for the access-denied snackbar to disappear.

The assertions after each wait remain as they are. Some check more than the wait condition, for example containsAll on several texts or the exact report list, so they still do work. Most also print the screen's texts on failure, which the description alone does not.

The tests themselves are what exercises this. What needs pinning down is the helper's contract. It should return as soon as the predicate is true, keep calling the predicate (running its side effects) until then, and fail with the description when it gives up. A full run of the job suites should pass as before. A deliberately broken condition should now fail at the wait, naming what was awaited, and not at some later click or assertion.